Tapping Enrol on the ERW enrolment dialog marks the device as enrolled straight away, even when the back end later refuses or fails the enrolment. The device should be recorded as enrolled only when enrolment actually succeeds, so a refused enrolment leaves it not enrolled.

Right now the confirm listener's onClick starts EnrollTask, then at once calls SecurePreferenceHelper.saveSecureString to set "isEnrolled" to "Y", and dismisses the dialog. The flag is written before the task has any result. A null response or a refused enrolment still leaves "Y" behind, so the app treats the device as enrolled when it is not. The listener can't know the outcome. EnrollTask can: it already branches on res.isSuccess() together with a status of "SUCCESS", ignoring case.

So I move the write into that success branch, just before the exit dialog, and drop it from the listener, along with its now-unused import and the stale doc comment. I keep the failure path as it is. It goes on to the home screen or to sync, and it does not write the flag. A Robolectric test should set up a not-enrolled retailer on ERW, log in, make the back end refuse the enrolment, tap Enrol, wait for tasks, and assert "isEnrolled" reads "N".